The batch "lat,lon" conversion screen no longer matches the coordinate helpers and survey storage the other conversion screens use. Its CRS value must be computed with the coordinate order those screens now use, and when saving is on, each converted line should land in the same survey store as single-point saves, with the same fields. Plus Codes should come from the standard Open Location Code library. Without this, batch results can disagree with single-point results for the same coordinate, and saved batch rows are kept apart from everything else the user records.

Right now the screen builds a `CoordinateStore` in `onCreate` and saves each line through `addCoordinates` with eight values. It gets the CRS text from `CoordinateFormatter.convertToCrs(lon,lat)`, with a comment saying that call takes longitude first. It makes Plus Codes with a `PlusCode` object. The batch MGRS screen, `LatlongToUtm` and `AddressToUtm` are all moving to `SurveyDatabaseHelper` and using `OpenLocationCode`, and they call `CoordinateFormatter` from the `unnamed` package with latitude first. If I leave this screen as it is, it probably won't compile against the reworked helpers. If it does compile, it could pass coordinates in the opposite order to its sibling screens.

I'll follow the sibling screens exactly rather than write a wrapper that keeps the old names alive. I'll construct `SurveyDatabaseHelper(this, (byte) 1)` with the same byte the others pass. What that byte means is unclear to me, so I'm copying it rather than picking my own. Saving goes through `insertCoordinateDefault`, which takes ten values. The two new trailing slots get null, as at the other call sites. The CRS call becomes `convertToCrs(lat,lon)` and I'll drop the stale longitude-first comment. The Plus Code line becomes `new OpenLocationCode(lat, lon).getCode()` and stays behind the `Build.VERSION.SDK_INT >= 19` check. The three imports go in next to the others.

Some behaviour has to stay as it is. The `crs` value is still stored as returned, including "Error", and the unused slots are still null. Nothing is saved unless `saveResults` is set.

A test should feed a coordinate where latitude and longitude differ enough that swapping them gives a visibly different CRS result. It should check that the batch CRS line matches what the single-point screen produces for the same input. With saving on, it should check that the stored row carries the lat/lon text, DMS, UTM, MGRS and CRS in the right columns, with nulls elsewhere. It should also confirm the Plus Code for a known point.